Several GameState fields carry names that do not say what they hold, which makes the payment launch code hard to follow. The values passed to PayForm should come from fields named for their actual contents, with payment behaviour unchanged.

PayLaunchTask.run passes GameState.payUser and GameState.payToken to PayForm.setUser, and GameState.payKey as the first string to PayForm.launchPay. Those names make it look as if the values belong only to payment. Judging by how PayForm uses them, they are probably a user id, a service URL and a game code. The same unclear naming runs through GameState, for example region, keyboardMode, channel and typeName. I am renaming those across the project at the same time, so this call site has to follow the new names.

I will rename the fields rather than add aliases beside the old ones, so there are never two names for one value. Everything else in run stays as it is. isUCPay(true) is still called. opId is still sent as an int string. The last argument still joins serverTag, misc and the int currency with underscores, read from entries[selectedIndex]. Every other reader and writer of the old fields needs a look so that none is left behind. A test should confirm that setUser and launchPay receive the same values as before for a given selected entry.